The game player code hands work to the main thread through several separate helpers in different internal packages. ShareUtils uses its own UI-thread poster for the shortcut dialog. Everything should go through one common executor that the SDK and the app share, so main-thread posting behaves the same everywhere.

Today ShareUtils builds a ShortcutDialog and hands it to UiThreadExecutor.post. It has to reach the UI thread because the AlertDialog inside ShortcutDialog must be shown there. Other classes post in other ways. GameEngine uses a thread TaskExecutor, GamePlayerRuntimeProxy uses an executor-package TaskExecutor, and GamePayController uses ThreadHelper. That is several near-duplicate helpers. The shared TaskExecutor in com.tencent.x5gamesdk.common.task offers postToMainThread. It posts through a Handler on the main looper and ignores null tasks, so it covers this case exactly.

I'm switching this call to TaskExecutor.postToMainThread rather than execute. Execute would run the dialog on the background pool and break the UI-thread rule. The posting stays asynchronous, as before. Whether UiThreadExecutor still has other callers, or can be deleted, needs a look. A test should check that the shortcut dialog's run happens on the main looper.